Every place that reads a device reply unwraps the cloud wrapper's "data" field by hand with the same few lines. The copies can drift apart, and a fix to the unwrapping would miss some callers. One shared way to get the device's answer from a reply is wanted.

CheckTimeZoneInfoTask parses the text from bc.send(uuid) into a JSONObject. If the object has "data", it parses again from getString("data"), because a cloud reply carries the device's answer there. The same block appears in setGroupLockTask, DeleteHeadMsg, the curtain and AC fragments, AcModeChangeActivity, and inside BusCom's own answers(). I am moving it into one static helper on BusCom, since every task caller already holds a BusCom. A base class for the tasks would not help, because the fragments and the activity do this from callbacks and are not tasks. The AC fragment and the activity also repeat the whole "acinfo" handling, so they share keepAcState as well.

Behaviour must stay the same. A reply without "data" is returned as it is. Using getString means "data" works whether it comes as text or as a nested object. Bad JSON still throws JSONException into each caller's catch. In this task that catch is unchanged.

A test should check that a direct reply and a wrapped reply give the same object, for "data" as a string and as an object. It should also check that malformed input throws.